The meet-friends screen no longer builds. The pager view interface it implements now lives in a different package, and the meet page it drives has renamed its methods for choosing the screening type and for reading the broadcast language. The screen should compile again. Picking a screening option and tapping the translation button on the first page should work as before.

MeetFriends implements FriendsPagerView, which it imports from the pager package. When an item in the screening dialog is clicked, it calls setScreeningType(positions) on the presenter's frag_meet and then dismisses the dialog. The translation button acts only when the ViewPager is on item 0. It reads getLocCode() from frag_meet and, if the code is not empty, starts Ac_ChooseLang for a result with isBroadcast set to true. The interface now sits under views, and the meet page now exposes resetWithMode and getLanguageCode, so every one of these references breaks.

I update the fragment to call the new names rather than add old-name wrappers on the meet page, because that would keep two APIs alive for one caller. The name resetWithMode probably means the page clears and reloads its list for the chosen mode, not just storing a field. I still need to check that it is safe to call before the page has loaded anything. The empty-code guard, the page-0 check, the dismissal and the extras all stay as they are. A test should check that a screening pick reaches the meet page with the chosen position, and that on page 0 the translation button starts Ac_ChooseLang only when a language code exists.